The attribution code in AttributionManager is hard to read. In the local IP lookup, the loop variables have cryptic names (`ni`, `niForEach`, `ia`). The send path also shadows properties with redundant local copies such as `val userAgent = userAgent` and `val timestamp = timestamp`. Clean this up so maintainers can follow the logic more easily, without changing what gets sent.

The localIpAddress getter walks `NetworkInterface.getNetworkInterfaces()` and each interface's `inetAddresses`. It returns from the whole getter on the first non-loopback address, which may be IPv6 or link-local depending on interface order. The names `ni`, `niForEach` and `ia` hide what is being iterated, so I'm renaming them to `interfaces`, `networkInterface` and `address`. The loopback check, the early return, the debug log and the explanatory comment all stay exactly as they are. I'm not fixing the IPv6/link-local selection here: that would be a behaviour change, and this pass is purely cosmetic.

In the send path, `val userAgent = userAgent`, `val app = application` and `val timestamp = timestamp` add noise. I'll drop them and use the properties directly, so versionName reads through `application.packageManager` and `application.packageName`. I also need to check whether userAgent and timestamp are computed getters. If they are, dropping the locals means each use re-evaluates them. timestamp is the risk: if it is read more than once in the request, the values could diverge. So I have to confirm it is read only once before removing its local. The ipAddress fallback and the adIdSource rule (0 only for Timeout) stay untouched. A test should confirm that the request still carries the same user agent, version name, ad-id source and IP fallback as before.